Two wallet flows stop short of what the backend reports. When a passenger picks a card to top up the wallet, the fee and the continue button use whatever terms the card already carries, not the backend's terms for that card in the top-up's currency. When a passenger types a coupon code that the backend refuses, the activation fails as a plain error, and the backend's own answer never reaches the screen. Both should reflect what the backend actually says.

Today the consumer case that receives the chosen card sets presenter.rules, then calls updateContinueEnabled and updateFee, and stops there, so the fee rule, minimum amount and CVV requirement come from stale card details. I need to ask the backend for the terms of that card in presenter.params.currency and refresh both UI pieces once the answer arrives. The request helper writes the terms into the card's details, so after a successful fetch I only call the two update methods again. I only do this when the card is present and sessionHolder is set, because the request goes through the session's actor. The subscription goes into presenter.disposables so it ends with the presenter. Errors go to presenter.logger, and the earlier fee stays in place.

For coupons, the apply case for kind 8 activates the typed code into the wallet and returns the code as a Maybe. The activation client now fails with a Refusal that carries the backend's response whenever the status is not SUCCEEDED. I catch only that error type, pass its response to WalletResultConsumer with kind 2 so the answer is shown, and end the Maybe empty. Any other error still passes through unchanged. Tests should check that a refused code produces no result and that its response reaches that consumer, that a network error still propagates, and that the fee is recomputed after the terms come back.